The articles component is very hard to read and maintain. The module that wires up article sources, loaders and presenters reads its settings from ArticleApiConfig through one-letter accessors such as x(), d(), h() and w(). Nobody can tell which flag or delegate goes into which constructor argument without opening the config class. The category services have the same problem: they return an opaque stream type and chain calls through a method called m. All of these should have descriptive, meaningful names so the wiring can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In ArticlesModule2 every factory pulls its inputs from ArticleApiConfig through unclear single-letter methods. x() goes into CategoryArticlesRequest, CategoriesPresenter and provideSession, and it returns a CallbackHost. w() feeds CategoriesPresenter and provideAccount, and it returns a Task. d() is a nullable ArticleImageAdapter override. h(), n(), l(), j() and g() are constructor arguments for the default ArticleImageAdapter. p() gates the news loader. g(), t(), i() and k() build ArticleListAdapter2. Reading createArticleLoader, I cannot check that the four booleans and the formatting argument are in the right order. That order is the real risk here.

My plan is to give ArticleApiConfig descriptive getters and call them here, keeping every argument position and the null check exactly as they are. Under the new names, x() becomes getRefreshTokenDelegate, w() becomes getPostLogoutOperation, p() becomes isPdfViewerEnabled and g() becomes getDateTimeFormatting. The flags become isRetryEnabled, isCacheEnabled, isSwipeEnabled, isNotificationsEnabled, isPrivacyEnabled, isLegacyEnabled and getLocale. The override d() maps to getCategories. That name is unclear for something used as an ArticleImageAdapter, so I still need to confirm the declared return type in the config. g() is shared by both adapters, so both call sites must use the same getter. This is a pure rename, so the ternaries and the NEWS_FILTER comparison stay as they are.

Other code has to change with this. ArticleApiConfig, and probably every place that builds it, must expose the new names. The category layer switches from p.d_2 to rx.Observable and from m to flatMap. That touches CategoriesService, LoyaltyApi, ScraperArticleSource and LoyaltyArticleSource, and possibly callers that subscribe to these streams. Tests should pin down that createLoader picks the news adapter only when the PDF flag is on and the filter is the news filter. They should also check that a non-null override is returned as is, and that the default adapter gets each flag in its original position.